Finding which agents use a given tool fails when a tools-using agent has a version whose settings have no tools list, or whose list contains empty entries. The lookup should skip such versions and entries and still return the agents that do reference the tool.

The usage scan in AgentToolsCRUDService walks each saved model's versions. For a TOOLS_USING_AGENT it checks that toolsUsingAgentSettings is non-null, then iterates toolsUsingAgentSettings.tools and compares each agentTool.toolRef with toolSmartId via StringUtils.equals. If the tools list is null, perhaps from an agent saved before any tool was added or from partially written settings, the for-each throws a NullPointerException. A null element in the list throws the same way on the toolRef access. Either aborts the whole lookup over one malformed agent.

I'll guard both spots inline: require tools to be non-null in the existing condition, and skip null entries before comparing. A null toolRef is already handled by StringUtils.equals. This keeps the break on first match and the one-add-per-agent behaviour unchanged, and avoids rewriting settings on load. The structured-agent branch probably deserves the same check later. Tests should cover a null tools list, a list with a null element alongside a matching tool, and an ordinary match.